The login cookie task sends its passport login request through a plain HTTP client. The session cookies that login sets are probably not kept for the authorize call and later passport requests. Login should go through the session-aware HTTP layer so those cookies carry over.

Today LoginCookieTask builds the login URL with LoginUrls.getLoginUrl and sends it through requester.request(null, url, 1). The requester comes from BaseDispatchTask, and right now that is the HttpClient2 instance. That client is a generic agent. As far as I can tell, it does not feed the cookies from the login reply into the shared session the later calls rely on. LoginController shows the same need: the authorize request sends the session cookies that login sets.

BaseDispatchTask is switching its requester to HttpServerAgentImpl.getInstance(context). The HttpServerAgent interface has no generic request(null, url, 1) method, so this task has to call doGetLoginInfo(url, HttpServerAgentImpl.MODEL_LOGIN). That is the same call LoginController will make, so both login paths use one model. CaptchaRequestTask moves to doGetCaptcha in the same way.

The debug logging of the url and the reply stays as it is. A null reply still passes straight through. A test should check that the task issues a login-model request, and that cookies from its reply reach a later authorize request.